The solution product list screen calls helpers under short, unclear names: the loading dialog show/hide calls, the status-bar setup chain and the arrow-icon swap on the area, certification and sort filters. These calls should use the same readable names that sibling screens such as the find-product, want-to-buy and nearby-company lists are moving to, so the code can be read and maintained. There is also a behaviour problem: after the location dialog reports success, the user should land on the nearby-machines page. Today that page is closed instead of opened.

Right now this activity talks to its helpers through names that say nothing about what they do. hideLoading calls s5() and showLoading calls D5(this). initStatusBar chains p2, C2, P, M2 and P0 on ImmersionBar.with(this). Every filter popup swaps the arrow on its TextView through ArmsUtils.G0(context, view, drawable, 3). From the arguments I can work out the meaning: a colour resource, a boolean, false, the toolbar, then a final call. A reader should not have to do that work, and the sibling screens are switching the same calls to descriptive names at the same time.

The mapping is the same one the other screens use. The ImmersionBar chain becomes statusBarColor(R.color.c_f9f9f9), statusBarDarkFont(true), fitsSystemWindows(false), titleBar(mToolbar) and init(). G0 becomes ArmsUtils.setTextDrawable with the same four arguments, so the icons and the trailing 3 stay as they are. For loading I use the base class's showLoading(this) and dismissLoading(). One thing I check here: the override showLoading() calling showLoading(this) must resolve to the one-argument overload on the base activity and not recurse. Java picks overloads by arity, so a call with an Activity argument goes to the other method. Still, I need to confirm the base class really has showLoading with a Context-compatible parameter and a dismissLoading method.

I keep every argument value exactly as it is. The status bar on this screen stays c_f9f9f9 with dark font and the toolbar as title bar. The popups still show list_comp_up when they open and list_comp_down in onDissClick. This should be a rename with no visual change. I don't add anything like the selected-state icon that FindProductActivity uses, because that would be a separate behaviour choice.

The one real behaviour fix is in onActivityResult. When requestCode is 1013 and resultCode is 2010, the code calls ArmsUtils.killActivity(MachineNearActivity.class), which finishes the nearby-machines page exactly when the location step has succeeded. The intent is clearly to go there, so the call becomes ArmsUtils.startActivity(MachineNearActivity.class). That branch also reads IS_LOCATION_RESULT_KEY from data and throws the value away, and unlike the 2016 branch it does not check data for null. That needs its own look, and I leave it for now instead of folding it into this change. The 2016 branch, which fills paramAdapter from the serialized list, stays untouched.

Beyond this file, I need to confirm that ArmsUtils exposes setTextDrawable and startActivity with these signatures, and that the ImmersionBar version on the classpath has the named builder methods. The other activities in the same sweep get matching edits: FindProductActivity, WantBuyListActivity (which also renames i to dip2px and T to setEnableLoadMore) and NearCompanyActivity. Keeping them consistent matters so no screen is left calling the old names.

For testing, a UI check on this screen should pin down four things. The status bar shows dark icons over the light toolbar colour. Opening each of the three filters flips its arrow up, and dismissing flips it back down. The loading dialog appears during product loading and disappears afterwards. Returning result code 2010 for request 1013 opens the nearby-machines page instead of closing it. A unit test around onActivityResult could check that the start call is made for that result code pair and not for others.